When the score/ticket publish success screen is opened without the publish data it expects in its intent, it should close right away and send nothing to the backend. Today it can go on to set up the screen and fire its success-data request with nothing to go on.

In PublishSuccessScoreOrTicketActivity, initViews calls readIntentExtras and then goes straight into requestSuccessData and the section-visibility setup. readIntentExtras probably already calls finish() when the extras are missing, and I still need to check that. Even if it does, initViews does not look at that outcome, so a request would still be queued against a screen that is going away. The simplest fix is to return early from initViews when isFinishing() is true right after readIntentExtras. That keeps the "no data" decision in one place, the extras reader, and avoids passing a flag around. I want to confirm readIntentExtras really finishes in that case, or add that, so the guard has something to react to.

The test starts the screen through MerchantSession.start with a bare Intent that has no extras. It checks that the screen is finishing and that backend.requests() is empty, so no request went out before the activity closed.